The lowered drawing code behind createHandleImage, which draws the text-selection handle image, cannot build against Compose today. It calls ImageBitmap, Canvas, CanvasDrawScope, DrawContext and CacheDrawScope members by short names that do not exist on those types. It also reads Compose's packed value types, such as DrawContext's size, as plain longs. toExtractedText has the same problem when it reads TextFieldValue's text and selection. Both paths need to compile and run so that selection handles render and the IME gets correct extracted text, with the same behaviour as the real Compose APIs.

This file already maps the short member names that the lowered code uses onto real Compose and AndroidX calls. For Composer there are functions like S for startRestartGroup, and for ExifInterface there are c, f and e. Nothing here covers the drawing types or TextFieldValue yet. So calls such as ImageBitmap.a, Canvas.o and Canvas.l, CanvasDrawScope.c and q, DrawContext.f0(), CacheDrawScope.c, TextFieldValue.a and b, and AnnotatedString.c do not resolve. Most are thin aliases: asAndroidBitmap, save, restore, drawContext, annotatedString and text.

The harder cases are value classes. The lowered code expects DrawContext's size and TextFieldValue's selection as packed longs. From Java, the size getter only exists under its mangled JVM name, getSize-NH-jbRc. TextRange only exposes its long through unbox-impl. I look these up once as MethodHandles and invoke them through app.bridge.Lowered.call, the same way the sibling files do for Offset, Size, drawRect and Color. I prefer that to converting the value through its public accessors, because it keeps the exact packed bits the lowered code expects.

CanvasDrawScope's drawParams is published only to inline code, so CanvasDrawScope.c returns an n0.DrawParamsAccess wrapper built from the scope. That wrapper handles density, layoutDirection, canvas and the packed size, and the lowered code's a/b/c/d accessors map onto those. CacheDrawScope's cacheParams is internal. The lowered code only needs the layoutDirection from it, and the scope itself provides that, so CacheDrawScope.c just returns this.

There are a few edge cases. The MethodHandle lookups run at file-class initialisation. If a mangled name changes in a Compose upgrade, the failure happens at load time rather than at draw time. That is acceptable but worth knowing. TextFieldValue.b must return the selection's raw packed long, not start and end separately. A test should draw a handle image and check that the bitmap has the expected size and that save and restore balance. It should also check that toExtractedText gives the same text and selection start and end as the TextFieldValue it came from, including a reversed selection.